The rankings screen of the card game (route "/game/RankListActivity") is broken: its code calls base-class, immersive status-bar, title-bar and tab-pager helpers by names and argument labels that don't match what our shared core and widget libraries offer, so the module doesn't build and the screen can't be opened. It should work again with its current behaviour: transparent status bar with dark icons, a title bar whose left button closes the screen, and two tabs (game list first, fake rankings second). On the fake-rankings tab, the server's rankings should be listed, and tapping one should open its detail.

RankListActivity extends BaseActivity<BaseViewModel, ActivityRankListBinding>. In initTheme it calls immersiveRoot(this) for a transparent status bar with dark font. It fills a FragPagerItems with two entries, passing titleRes and type, using RankListFragment and FakeRankListFragment. It builds the title bar with TitleBarManager.build plus titleBarLeftClick { finish() }, and puts the tab layout in the centre. None of that behaviour needs to change. The problem is that these names don't line up with the APIs the shared libraries expose. The view-model base activity is BaseVMActivity. The immersive entry point is the receiver-style immersive(). The title bar comes from createTitleBar with setLeftClick. FragPagerItems.add labels its parameters i and clazz.

The fix is to rename at each call site to the real API. I won't add adapters or shims that bring back the old names in the libraries. Other screens probably already use these names, and one set of names is easier to keep up. Because the add calls use named arguments, only the labels change. The order of the pages stays the same, so setCurrentItem(0) still opens the game list, as the comment says. The status-bar chain after immersive() is kept exactly, including statusBarDarkFont(true), because the bar is transparent and light icons would be hard to read. initVM still returns a BaseViewModel, which BaseVMActivity should accept. I need to confirm that its abstract members still match what the activity overrides.

A few things have to move along with this. FakeRankListFragment has the same kind of drift. It should implement MultiStateView.MultiStateListener and drive refreshLayout and wrapStateView with bindRefreshState and bindMultiState. The refresh still has to finish for every ui model, not only on success, so the spinner stops on failure too. The activity's binding should expose the vp_rank_list ViewPager as vpRankList, so the layout needs that id and the activity has to use it.

A Robolectric test should cover the whole path. Point the API at a local HTTP server that answers get_fake_rank_list.api. Ask the card-monopoly provider to refreshCardList, and check that the started intent targets RankListActivity. Set up the activity and wait until rv_fake_rank_list holds five entries. Then check that a ranking shows the server's data and that tapping it starts the detail screen.